When the game asks to load a page from a URL into its buffer, the Android side does nothing and the buffer comes back untouched. The page's bytes should fill the game's buffer, up to the buffer's length. A page that cannot be fetched should leave the buffer as it was.

Today fromNative_LoadFromURL only builds a Bundle holding the url and the output array and then returns. Nothing is ever fetched, so the native game never gets any data. The array is passed by reference from the native side, so the simplest fix is to read the response straight into outdata, and not to hand back a new array. I plan to reuse OpenHttpConnection, as the other URL helpers probably do. I read in a loop until either the buffer is full or read returns -1, because one read call may return fewer bytes than asked for. A short page leaves the tail of the buffer as it was. A long page is cut off at outdata.length. If the stream is null I do nothing, and if an IOException occurs I only log it, so a missing page leaves the buffer unchanged.

The tests in NetworkPurchaseTest should cover three cases. First, a 16-byte buffer of dots gets "three pets" over its front and keeps the trailing dots. Second, a 5-byte buffer receives just "three". Third, a request for /missing leaves the dots in place, and the server records exactly one request.